The alert code, covering the alert view, promote alert, rate alert and alert base, still reads the old context fields, `AppContext.activityContext` and `AppContext.applicationContext`. The rest of the project is consolidating on the shared `AppContext` helper under the names `activity` and `context`. Alerts should open URLs, send the rate-button broadcast, launch the market and the hate email, and build their dialogs against the current activity and application context. This keeps them from breaking as the old names go away.

Right now `HSAlertView` launches the URL intent in `openUrl` and calls `MarketUtils.goToRate` with `AppContext.activityContext`. It sends the "alert.ratebutton.clicked.ACTION" broadcast and passes `sendHateEmail` the context from `AppContext.applicationContext`. The shared helper is being moved to `activity` and `context` across the codebase. Other call sites are moving the same way: `ChatMessageSender` drops `AppGlobals.appContext` for `AppContext.context`, and `AccountManager` switches from `addObserver` to `addListener`. So these references need to follow the rename, or they will stop compiling once the old fields are gone.

I keep the mapping strictly one to one. Anything that used the activity context stays on `activity`, because starting an activity, opening the market and building the dialog all need an Activity. Broadcasts, market-availability checks and the email go to the application-level `context`. I won't blur the two by sending everything through one field. The surrounding behaviour stays as it is: `userLeftApp` is still set only after `startActivity` returns, and `rateAlertPending` handling does not change. The same rename has to land in `PromoteAlert`, `RateAlert` and `AlertBase`. I still need to search for any leftover uses of the old names. A useful test shows that a rate click still broadcasts the engagement id and opens the market from the activity, and that a failed URL launch leaves `userLeftApp` false.